In Paginate, the local variable holding the end-pagination threshold is misspelled as "endTheshold". The same kind of typo or unclear local name turns up in several other classes. Fix the spellings so the code reads correctly and is easier to search, with no change in behaviour.

Inside the paginateEnd branch, Paginate copies config.endThreshold into a local named endTheshold. It then uses that local in the load condition. The condition starts a load when totalItemCount - visibleItemCount <= firstVisibleItemIndex plus the threshold, or when the list is empty, as long as endDataComplete is false. The misspelling doesn't break anything. It is just a typo that doesn't match the config field it mirrors, and it makes a search for endThreshold miss this spot. I could inline config.endThreshold. But keeping the local with the correct spelling is the smallest edit and leaves the explanatory comment valid.

The change is a pure rename of a local. The condition, the future handling and the checkItemPositions callback stay exactly as they are. Other files get the same cleanup: eidp becomes initialData, liveTvChanel becomes liveTvChannel, thiz becomes fragment, sscene becomes scene, and palyoutParams becomes layoutParams. No new test is needed. Compiling and running the existing pagination tests should be enough to confirm that nothing changes.